In the favourites edit list, scrolling makes recycled rows report selection and pin changes they never received. That can pin or unpin the wrong stock on the server, and a pin toggle reverts once its row rebinds. Rows should show their true state and change only when tapped.

When `convert` runs on a recycled holder, it sets `isChecked` on `cb_select` and `cb_go_top` from `selectedStocks` and `topStatus`. But the listeners from the row's previous bind are still attached at that moment. So restoring the checked state fires the old listener with the old row's `stock`. For `cb_go_top`, that calls `FutureService.addStockTop` (or the matching remove) for the wrong instrument. The `cb_select` listener probably changes the selection in the same way. There is a second problem: the pin listener never writes back to `stock.topStatus`. After a user toggles a pin and the row rebinds, the checkbox is restored from the stale value. That rebind can then fire an unpin through the attached listener.

I'll set both listeners to null before restoring checked state, since `convert` assigns fresh listeners afterwards anyway. A guard flag would also work, but clearing the listeners is simpler and needs no extra state. I'll also update `topStatus` inside the pin listener before calling the service. A test should scroll or rebind rows and check that the server's favourites, with pins, are unchanged. It should also check that a pin set by tapping survives a rebind.